The share dialog's setPresenter relies on Gson's internal $Gson$Preconditions class just to reject a null presenter. That class is private to Gson and may change or vanish in future releases. The null check should come from the standard library, with the same behaviour.

In ShareDialog, setPresenter calls $Gson$Preconditions.checkNotNull(presenter) and then assigns the field. That helper lives in com.google.gson.internal, which is not public API. The dialog has no other reason to depend on Gson here, so an upgrade or shrinking pass could break this one null check. The fix is to call java.util.Objects.requireNonNull. It throws a NullPointerException for null input, which matches the Gson helper's behaviour. I also drop the Gson internal import and add the java.util.Objects import. Objects.requireNonNull needs API level 19, so the project's minSdk still needs a check. If it is lower, a local null check that throws NullPointerException is the fallback.

The existing comment about rejecting a null presenter still holds. Other files probably use the same Gson internal class and should get the same treatment. A test only needs two things: setPresenter(null) throws NullPointerException, and a non-null presenter is stored.